Two spots in FunctionReference contain statements whose results are thrown away: a cast-and-getClass on the receiver when invoking kind 0, and a lone getOwner() at the top of hashCode. They obscure what the methods actually compute. Please drop them without changing return values.

In the kind 0 branch, the code casts this.receiver to Defaults and calls getClass() on it, then ignores the result. The return value depends only on v3: 32 when v3 is above 12, otherwise 16. In hashCode, getOwner() is called once bare and then again to build ownerAndName, so the first call adds nothing. Both statements are noise. I remove them rather than, say, assigning them to locals, because nothing downstream uses the values.

One edge case matters. The cast-and-getClass throws when the receiver is null or not a Defaults. After removal, kind 0 returns a result in those cases instead of failing. I need to check whether any caller relies on that failure. The hashCode removal cannot change behaviour, because the next line makes the same call. Tests should pin kind 0 results for v3 values such as 1, 12 and 13, and confirm that objects equal by equals still hash alike.